The subsite rules screen no longer compiles. Shared UI helpers across the app now take different parameter names and method names. That covers the toolbar icon and text items, the window-insets builder, the list adapter's item setter and the snackbar helper. This screen still uses the old ones. Other fragments are being brought in line in the same pass. This one needs the same treatment so the module builds again. Behaviour must not change: the back button navigates up, the title shows, insets apply, and items and snackbars still appear.

This fragment builds a back icon item and a title text item for its toolbar. It wires window insets through WCompatUtil.Builder, gives the list a ListAdapter, and collects the view model's items and snackbars in parallel launches. All of those calls use named arguments or methods that the shared helpers no longer expose. ToolbarIconItem.Data now takes res, buttonIconColor, position and listener. ToolbarTextItem.Data takes textRes. WCompatUtil.Builder takes view, bottomView and topView. The adapter's setter is setItems. showSnackbarWithDefaultDuration now expects items and an explicit anchorId.

The fix is to rename each call site to match, not to add shims in the helpers. Other fragments such as the user reactions, donated reactions and relax screens are moving to these same names, so old aliases would only keep two spellings around. In the insets builder, rootLayout maps to bottomView and toolbar to topView. That matches the argument order the user reactions and donated reactions fragments pass positionally: view, root, toolbar. For the snackbar I pass anchorId = null, which probably means no anchor, so placement should be unchanged. I should confirm that null is what the helper treats as the default.

The adapter chain that registered TextDelegate and TitleDelegate goes away, leaving a bare ListAdapter(). That is only correct if the adapter now resolves those delegates by itself. I need to check that, or the rules items won't render. A test should open the screen and check that the title text appears and that rule items render as text and title rows. It should also check that back navigates up and that a snackbar emitted by the view model shows.